The clinic visit tests skip two paths doctors use. From the accessory-check results screen, the "诊断" button should lead to the clinic status screen. There a doctor adds a diagnosis, picks the ECG as its supporting basis and saves it. Nothing checks that this flow works or that the saved diagnosis reaches the server with the right ids. Likewise, after a diagnosis is chosen, tapping its supporting-evidence row should show the reasons behind it, and that is not checked either. I want both paths covered so a regression in either is caught.

Today the visit tests go to the accessory-check results screen only to look at findings. The diagnosis test that follows the choose-reason screen waits for "急性下壁心肌梗死" to appear, then submits right away. Neither the results screen's `btn_change_diagnose` nor the evidence row under a chosen diagnosis is ever touched. So the whole `ClinicStatusActivity` flow could break without any test noticing, and so could the opening of `NewClinicSeeReasonActivity`.

For the new test I start a visit for patient "101" and open the accessory check. I pick "心电图", run it with `rl_execute`, and wait for `ClinicAccessoryCheckResultActivity` to show the ST-elevation finding. I assert that the button reads "诊断" before I click it, because the same button id probably has other labels in other states. After that, `ClinicStatusActivity` swaps fragments inside one container, `id_content`. The flow runs from `ModifyDiagnosticFragment` to `DiagnosticFragment` after "添加诊断", then to `ChooseDiagnoseReasonFragment` after picking the infarction, then back to `ModifyDiagnosticFragment` after `btn_add_complete`.

Waiting on text alone would be weak here. "心电图" appears both on the results screen and as a basis option, and a label can stay attached while a fragment is on its way out. So I add a small private helper. It polls `getSupportFragmentManager().findFragmentById(R.id.id_content)` and checks the fragment's class with `isInstance`. It reuses the existing `waitFor` loop rather than adding a new timing mechanism. Checking the class pins down that the navigation really happened. Text checks stay where they carry meaning, such as "支持依据:1", which shows that the one selected basis was counted.

The save goes out asynchronously, so I don't read the server once after clicking `btn_add_diagnosis`. I poll `visit(patient).getJSONArray("diags")` until it is non-empty and return the first entry. I assert that `diag_id` is "d1011" and that the first basis's `dispose_id` is "a1012". Those ids probably come from the fake server's fixture for the acute inferior MI and the ECG result. I still need to confirm that in the `ServerReplacement` data, or the assertions will fail for the wrong reason. Reading `visit(patient)` twice inside the lambda is a bit wasteful, but it keeps the poll simple and has no side effects.

In the existing test, I change the wait for "急性下壁心肌梗死" so it keeps the returned view. I then climb two parents to reach the list row and click its `layout_suport` child. The id really is spelled that way in the layout, so I have to match it. Then I wait for `NewClinicSeeReasonActivity` to show "胸痛持续多久了？", the question chosen earlier as the reason. Climbing `getParent().getParent()` ties the test to the row's nesting depth. If the row layout gains or loses a wrapper, the cast or the `findViewById` will break. I accept that because the row has no id of its own to search by, and the failure would be loud rather than silent. Submitting still goes through `btn_submit` afterwards, and the server assertions that follow stay as they are.

The imports grow to cover the status activity, the see-reason activity and the three fragment classes. What the tests should pin down is this: each fragment transition happens in order, the basis count updates, a diagnosis with the expected id and basis reaches the server, and the evidence row opens the reasons screen showing the chosen question.